The RecyclerView adapters carry small bits of redundant code. They copy a field into a throwaway local just to pass it to notifyItemChanged, keep a one-use local before a return, and cast an int literal to int. I want this cleaned up for readability, and behaviour must stay exactly the same.

In PointCardAdapter's click handler, selectedPosition is copied into a local named previous only to call notifyItemChanged with it, and selectedPosition is not reassigned in between. Passing the field directly is equivalent, because the notify call runs before selectedPosition is set further down, and the comment there only requires it to be set before the later notifyItemChanged. The same pattern shows up in MealsAdapter, BeveragesListAdapter (as tmp) and VoucherListAdapter (as prev, with expandedPosition). I'll simplify all of them together so the adapters stay consistent. In newViewHolder, the pointCardViewHolder local is only returned, so I can return the new PointCardViewHolder directly. BeveragesListAdapter also calls setDuration((int) (200)), and that becomes setDuration(200).

None of this should change behaviour. The ordering of the selectedPosition >= 0 guard, the notify call and the later assignment stays as it is. A test that expands one row and then another, checking that the first collapses, should keep passing unchanged.